Several local variables in the base activity and nearby classes have meaningless names like uiMode47, text2 or properties1. These names hide what the values hold and slow down reading and review. They should get descriptive names, and behaviour must not change.

In BaseActivity the night-mode check runs twice: once when the status bar is set up, and once in isDarkMode(). Both places mask resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and store the result in a local called uiMode47, then compare it with UI_MODE_NIGHT_YES. The number in the name says nothing. The value is not the whole uiMode either, only the night bits. So I'll call it nightMode in both places. I'll rename both copies rather than make one call the other, because this task is about naming, not restructuring. The onCreate path would probably gain nothing from the extra call anyway.

The same cleanup fits the related classes. In the adapter, domainName1 becomes domainName. In EmptyDataView, text and text2 become titleText and contentText. In EventTrack, properties1 becomes mergedProperties, which also stops it looking like the properties parameter. These are local renames only, so expressions, call order and recycle timing stay as they are. I'll check each rename doesn't shadow or clash with something in scope. No new test is needed beyond the existing dark-mode and status-bar behaviour still passing.